The KML import entry point on KMLRuning is named `sstt`, which says nothing about what it does. Callers such as the vector import list dialog read poorly, and readers have to dig into the body to learn that it runs the import. It should have a descriptive name that states its purpose.

The method takes an Activity and a Consumer<Integer> close callback. It logs the import flag and runs the KML import flow. Going by its Javadoc, final result 2 shows the finish message, redraws the 2D view and closes with 1, while cancel (3) and errors close with 0. The field comment on m_FinishMessage also names it, saying the message is read "in the final callback of sstt". The name `sstt` is opaque. The fix is purely a rename to `startImport`. Behaviour, the signature and the callback contract stay exactly the same.

I rename rather than add a wrapper, because keeping `sstt` alongside would leave the confusing name in place. The places that have to change are the method declaration, the m_FinishMessage comment, and the call in Brb3FileImportVectorListView2. I still need to search the project for any other `sstt` callers so the build doesn't break. No new test is needed beyond the project compiling and the existing import flow still closing the dialog on result 1.